A ModelAdapter built from an array of items cannot have its items swapped out later. Calling setItems on it fails, while the same call works when the adapter is built from a List. Array-built adapters should support replacing their contents just as list-built ones do.

Both array constructors of ModelAdapter pass Arrays.asList(objects) straight down to the List-based constructor, which probably hands it to ArrayAdapter as its backing store. Arrays.asList returns a fixed-size view of the array. setItems probably goes through ArrayAdapter's clear and add or addAll, and those calls then throw UnsupportedOperationException. The List constructors work only because callers usually pass a mutable list.

I could make setItems rebuild its own list instead, but ArrayAdapter's other mutators (add, insert, remove) would still fail on array-built adapters. The cleaner fix is to copy the array into a new ArrayList in both array constructors, so the adapter always owns a growable list. This also stops writes from reaching the caller's array. The List constructors keep using the caller's list as given. A test should build an adapter from a one-element array, replace the items with two, and check that the count becomes 2 and that item 0's text is "上传".